The click handlers that check coupon codes and callback phone numbers call an opaque helper, android.support.v4.media.b_2.b, and compare its result with 0 or 10. A reader cannot tell from the call site what is being measured. The checks should say in place what they test, so that reviewers can confirm the empty-coupon and 10-digit-phone rules at a glance. Behaviour should stay the same.

In this listener, three branches depend on b_2.b applied to an EditText. One is the coupon check for the folder course payment, where a result of 0 shows coupon_alert and returns. The other two are the phone checks in the Google Drive course and teacher details callback dialogs, where a result of 10 shows the success toast. The sibling listeners use the same pattern, and one of their comments only says "a call compared with 0". Nothing at the call site says whether the helper measures trimmed or raw text. My reading is that it returns the trimmed length of the field text, so I am writing that out directly as getText().toString().trim().length(). I am not changing to isEmpty(). The phone branches already test isEmpty() on the raw text before the length check. Whitespace-only input would therefore still fall through to the 10-digit message. A whitespace-only coupon would still count as empty. Switching to the untrimmed form would change both of those outcomes.

Other listeners need the same rewrite. ClickDispatcher2, ClickDispatcher3, ActionClickListener2 and DiscountClickListener use b_2.b for trimmed length, and DiscountClickListener also uses b_2.D for the empty check. The b_2.D sites become getText().toString().isEmpty() without a trim, so I should confirm that this matches what D does. ClickActionListener uses b_2.q to build a StringBuilder. A test should confirm that a whitespace-only coupon still shows coupon_alert. It should also confirm that a phone number with padding around exactly 10 digits is still accepted and closes the dialog.